The network response-listener type in com.android.volley.a is called just `m`. Every screen that loads data, such as the rank titles, must import and subclass it, and the name says nothing about its role. Give it a clear, descriptive name without changing how callbacks behave.

Today each caller imports com.android.volley.a.m and builds an anonymous subclass. For example, loadRankTitles passes `new m<JsonGlobalResult<List<RankTitleModel>>>()` to ForumApi.getRankTitles and overrides `a(response)` to hide loadingView. The same pattern appears in discovery, car cards, group lists, comment and topic uploads, and activity creation. It is hard to see which single-letter type in that package is the listener. The same package also has others, such as `k`. I will rename the type itself to VolleyListener. I will not add a descriptively named subtype beside `m`, because that would leave two names for one contract and some callers would keep using the old one.

I will keep the callback method `a` and its signature as they are, so each call site only needs its import and its `new` expression updated. Other imports like `k`, CachePolicy and VolleyError stay as they are. The rename has to reach every file that references `m`, including the API helpers whose parameters are typed with it; those probably need a look too. A full build with no remaining references to the old name is the main check. A test should confirm that a successful response still reaches `a` and hides the loading view.